The list screens build the list divider and feed the type picker with names that differ from screen to screen. The divider builder and the finance-type live data now expose one set of names, so this screen has to use them again to compile. It should keep the same divider appearance and the same picker behaviour.

This screen, ToCheckActivity, takes the picker's finance types from financeTypeLiveData.getTypes(). It builds its divider with itemCount, headerCount(1), colorRes and height(2). The other finance list screens use different names for the same things: getFinanceTypes, countProvider, skipCount, dividerHeight, offset, setHeaderCount. ListDividerDecoration's builder now settles on setWatchCountProvider, setSkipFirst, setColorRes and setSize, and the types come from getValue(). So the old calls here probably no longer compile. I switch each call to its matching new name one for one, and I change no values.

I keep a skip of 1, a size of 2, R.color.colorLine, and the lambda that reads getListItemCount at draw time. That way the divider still skips the one header row that the adapter counts. The picker callback still goes through applyTypeFilter. getValue() on the live data can be null before anything is posted. The other screens make the same swap, but I should still check that typePicker.setData accepts null. A test should check that dividers still land under the right rows after the first load.